DpBaseFragment and the fragments built on it do not behave like normal support-library fragments. Their lifecycle methods have short, unclear names that Android never calls, so view injection does not run, the `activity` field stays null, and the lifecycle logging never fires. Subclasses such as the user-center fragment inherit the same problem. The base fragment should hook into the real lifecycle so that views are injected once and `activity` is set. Subclasses should be able to supply their own content view. Fragments also need a way to open a page and receive its result themselves.

Today `DpBaseFragment` declares `a(LayoutInflater, ViewGroup)`, `b(Bundle)` and `i()`, and logs through `b_2.a`, a helper whose name is unclear. None of these match the support `Fragment` signatures. `onCreateView`, `onActivityCreated` and `onResume` are never overridden, so the framework never reaches this code. The `viewCreated` flag is never set here, the xutils injection in this method never runs, and `activity` stays null. Subclasses like `UserCenterFragment` override `a(...)`, `b(...)` and `i()` in the same way, and call `a()` where they mean `getActivity()`, so those need renaming too. Other subclasses probably need the same look.

I will override `onCreateView` properly and have it delegate to a two-argument `onCreateContentView`. That method keeps the existing behaviour: it sets `viewCreated` and then injects. Subclasses such as the index fragment can then inflate their own layout without handling the Bundle. There is an edge case: if a subclass overrides `onCreateContentView` without calling super, `viewCreated` stays false. The existing `onViewCreated` path then injects into `getView()`, so injection still happens exactly once. `onActivityCreated` and `onResume` get their real names, call through to super, and log with `Logger.d`. `activity` is assigned after the super call.

Results currently land only on the activity. I will add a small method that calls the fragment's own `startActivityForResult` with request code 275, so `onActivityResult` in subclasses receives the result. It only makes sense while the fragment is attached.

A test should check several things. Attaching the fragment should invoke `onCreateContentView` once. `activity` should be non-null after `onActivityCreated`. Injection should not run twice when the base builds the view. Opening a page should use request code 275.